Opening the promote-rating dialog also pops up the caption report dialog as soon as the view is ready. That is unrelated to asking users for a rating and confuses them. The rating prompt should appear alone, with no report dialog over it.

Right now `PromoteRatingDialog.onViewReady()` builds a new `ReportDialog` and shows it on `baseActivity!!.supportFragmentManager`, passing `logCategory`. So every time the rating prompt reaches view-ready, a report dialog stacks on top of it. It also needs a non-null activity, or the `!!` throws. This looks like leftover wiring, probably left over from testing, and the rating screen has no real reason to open a report flow.

The fix is to make `onViewReady()` do nothing and to drop the `ReportDialog` import, which then has no use. I keep the empty override instead of deleting it, because `BaseFragment` probably declares it abstract; that still needs a check. The image loading and `setScreenName` stay as they are. A test should open `PromoteRatingDialog` and check that no `ReportDialog` fragment gets added to the activity's fragment manager.